The year-wise papers screen for a target has no test showing what happens when its papers fail to load. A user should see a retry action, and tapping it should fetch again and show the papers. Add coverage so that this recovery path cannot quietly break.

Other tests in PreviousYearPapersTest install the fake server and open screens through Screens.open, then check visible text. Nothing yet covers IndividualYearWisePaperActivity when the request to /api/v1/previous-year-papers/target/tg-1 has no answer. I expect the freshly installed server, with no answer registered for that path, to make the load fail. The screen should then show the empty-state retry label from ResourceR.string.empty_state_retry. I wait for that label and assert it is present. Then I register a year-wise answer for 2024 with one paper, tap retry, and wait for the paper title.

To find the retry control I walk the decor view tree. I pick the single shown TextView whose text equals the retry label and click it. A local recursive helper does this, which saves me from adding Espresso or a new shared helper for one test. If Screens already has a click helper, it is worth a look. The last assertion checks two things: the paper title appears, and the retry label has gone. That proves the retry triggers a new request and that the error state is cleared, not only covered by the list.